In AddAddress, when I pick a new country or region, the city (and the region, on a country change) is reset to null. A null can end up in the address post. Cleared geo fields should go out as empty strings, like the other blank optional fields.

Right now the country click handler sets RegionID and CityID to null, and the region click handler sets CityID to null. The submit task builds a HashMap<String,String> and sends the three geo IDs exactly as stored. So after a country or region change, a null value can go into the post. The other optional fields are already sent as empty strings when blank. A null in the map is probably encoded differently, or rejected, by whatever builds the request body. Treating null as a value also works against the existing "" and "0" convention for an unset country.

The simplest fix is to reset to "" in both handlers instead of guarding each put in the submit task. That way the stored state itself stays non-null. I also need to update the comments that still say "null". I'm not changing the initial values of these fields, so they still need a look. A test should change country and then submit without reselecting a region or city, and check that the posted RegionID and CityID are empty strings. The existing add-address flow should still save.